TextViewUtil and StringUtil are general-purpose helpers, yet they sit in the util.pro package beside product-specific utilities. Move them into a shared common utilities package and point every caller there, so that these helpers are easy to find and the package layout stays clear.

This file pulls in TextViewUtil from com.Brirovo.DaMiYinApp.util.pro, next to ListUtils, which stays in that package. TextViewUtil is a plain text-view helper with nothing product-specific about it, so it belongs in the com.Brirovo.DaMiYinApp.util.common package instead. The class itself keeps its name and, I assume, its methods. The only change needed here is the import line. No call site changes as long as the API stays the same.

Renaming a package breaks every caller that still uses the old path. So every Java and Kotlin file that imports TextViewUtil needs the same fix, including CommonTextView and the order and pricing screens. I'm moving StringUtil to util.common in the same pass. HttpHelper's new home under http.endpoint also needs its imports updated. I'll check that nothing uses a fully qualified name or reflection to reach the old path. A clean compile with no leftover util.pro.TextViewUtil references is the real test.